Calling getChildLPNList on an open container whose LPN number has no matching LPN header throws a NullPointerException. This breaks close-container flows for containers that have no header record. The method should return an empty list in that case, not crash.

Right now getChildLPNList builds a where clause on the container's LPN_No and asks YFS_LPN_HdrDBHome.selectWithWhere for the header. Then it calls getChildLPNList on the result straight away. When no header row matches, the select probably returns null, and the call blows up. I'll guard the lookup: a null header gives back a fresh ArrayList, which needs the java.util.ArrayList import. I'm returning an empty list and not null because callers probably iterate the result directly, and an empty list keeps them working unchanged. I'll also update the javadoc to state the no-header case.

The same missing-header situation shows up in WMSOpenContainerManager, so I'm guarding getLPNHdr before reading the enterprise key, and checking oContainer before taking its load. A test should pin two cases: a container whose LPN_No has no header gets an empty, non-null list, and a container with a header still gets that header's child LPNs.